BaseWebFragment contains casts the compiler already knows to be redundant, and they show up as warnings. They belong to a wider cleanup of needless casts and temporaries across the project. Removing them should quiet the warnings and make the code easier to read, without changing what the fragment does.

In the argument-reading block, `it` from `getSerializable("navigation")` is already assigned with `it as BaseNavigationBean`. After that cast Kotlin smart-casts `it`, so casting it again before reading `hideBack` does nothing. I can pass `it.hideBack` to `setBackCheck` directly. In the picker's first-column click handler, `it[position]` is cast to `ArrayList<*>` and then immediately to `MutableList<String>?`. The intermediate cast adds nothing, because the final cast is what `setNewInstance` needs. I keep the single unchecked cast to `MutableList<String>?`. That matches how the initial `adapterSecond.setNewInstance` call already casts `(pickData[1] as ArrayList<*>)[0]`.

One runtime difference to note: the removed `ArrayList<*>` cast was checked. Lists that are not ArrayLists now pass into `setNewInstance` without it, and null elements are no longer rejected there, since only the nullable cast remains. I expect the picker data to always be nested ArrayLists, but that still needs a look. Beyond that, a quick check that the back button and the second-column refresh on selection still behave the same should be enough.